In `NotificationReminder.getReminderText`, the `Resources` parameter is named `resourcesManager`, and its KDoc says the same. That name suggests a wrapper or manager type rather than plain Android `Resources`, which misleads readers and callers using named arguments. The parameter and its documentation should be named for what it actually is.

`getReminderText` takes an Android `Resources` instance but calls it `resourcesManager`. For `NotificationReminder.None` it returns a `TextSource.ResourceIdSource`. For `Relative` it resolves a minutes plural with `getQuantityString`, or a different plural when the unit is not minutes. It then wraps the phrase in `notifications_reminder_relative_format` via `getString` and returns a `TextSource.StringSource`. The word "manager" hints at a custom abstraction that doesn't exist here. It is a naming mismatch, not a behavioural bug.

I'm renaming the parameter to `resources`, updating both call sites inside the function, and fixing the KDoc sentence that says text is resolved "through resourcesManager". Positional callers are unaffected. Any caller passing `resourcesManager =` as a named argument would break, so I still need to search for that. Behaviour stays identical, so existing tests should pass unchanged. A test only needs to pin that `None` yields the resource id and `Relative` yields formatted string text.